When a user picks a date in the registration form's date picker, the date written into the field can be a day off from the one chosen, depending on the device's time zone. The stored yyyy-MM-dd value should always match the date the user tapped.

Inside `addOnPositiveButtonClickListener`, the selection `it` is a millisecond value. It is probably midnight UTC of the chosen day, which is how Material date pickers report selections. The code wraps it in a Calendar set to "Asia/Kolkata", but it then passes only `c.timeInMillis` to `sdf.format`. The calendar's zone therefore has no effect. The SimpleDateFormat uses the device's default zone, so on a device west of UTC, midnight UTC falls on the previous local day and the field shows yesterday's date.

The fix is to give the formatter a UTC time zone so it reads the instant in the same zone the picker used. Changing the calendar's zone instead would not help, because the formatter never sees it. Switching the formatter to Kolkata would also give the right date on every device, because midnight UTC still falls on the same day at that offset. I'm leaving the Calendar and Locale.US untouched.

A test should fix a known UTC-midnight selection, run the formatting under a negative-offset default zone and under a positive one, and expect the same yyyy-MM-dd string from both.